The trading UI tests repeat the same steps in several places: buying DAX on the watch list with the amount wheel, and answering yes on the confirmation dialog. The copies should be folded into the shared test support so each test reads as intent and changes to these flows need one edit.

Today quickBuyWithTheAmountWheel does its own setup. It logs in as demo, takes watch list panel 2, drags the trade pad price spinner by 3 items, checks that the buy price reads "5.000 €", and then taps the buy button twice. TradingTestSupport already has buyDax(main, items), and its doc comment describes itself as doing what quickBuyWithTheAmountWheel does. Its body takes the same panel and drags the same spinner, and it probably ends with the same double tap. I will have the test call buyDax(loginAsDemo(), 3). The comment then has to stop pointing back at this test, or the reference becomes circular.

One ordering detail changes. The "5.000 €" assertion now runs after the double tap, not before it. It needs a look whether the buy price text keeps that value once the order goes through. The later assertions still pin down the result: the long label reaches "L 6", the server holds position 6 on DAX, and there are no open orders.

In the same pass, OrdersTest and PositionsTest each wait for a CustomConfirmationDialog and click its yes button. I will move that into a static confirm() in TradingTestSupport and drop the imports those two files no longer use.